The playlist manager service has three flaws. When the loader is cancelled or fails without throwing, the status stays LOADING, so listeners get a misleading reason. After a cancelled expansion the method keeps going. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. Each case should report the correct status and data.

In the load routine, after `loader.load`, a cancelled or failed loader sends us straight back to return `playlist` without setting any status, so whatever status was there before, probably LOADING, survives. Before returning on that path I set ERROR_LOADING. That keeps the not-loaded broadcast limited to STALE, NOT_FOUND or ERROR_LOADING. The caller is the place to turn a cancel into CANCELLED_LOADING, and I still need to confirm it does that in this class.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the code below it, so a second status or broadcast can follow. An early return ends it there. The success path calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original; it should pass `expandedPlaylist`.

Tests should cover three things. A loader that fails without throwing should yield ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and finish with CANCELLED_EXPANDING. AudioService should receive the expanded instance.